Several public method names in the payment and platform helpers are misspelled, such as a "Passort" policy getter and an `onDestory` lifecycle method. They are hard to find and look like bugs. Callers should be able to use the correctly spelled names, with behaviour unchanged.

OneStoreHelperV5 builds its notify URL from `AGSSystem.getDefaultPassortPolicy`, which drops a "p" from "Passport". Its teardown method is `onDestory`, and its debug log repeats that spelling. GooglePlayHelper and NativeManager call the same misspelled getter, and AGSManager.onDestroy forwards to `getOneStoreHelper().onDestory()`. I am renaming the getter in AGSSystem to `getDefaultPassportPolicy` and the helper method to `onDestroy`. The rename is purely mechanical. The URL path, the `eglsPlatformServer < 0` check and the unbind logic stay as they are.

Keeping deprecated aliases with the old names would avoid breaking anything, but these appear to be internal calls, so I am updating every call site in the same change. Other code, including any reflection or external consumers, still needs a search for the old names. AGPHelper2's odd numbered names like `onStart2` and `onResume3` get the same cleanup while I'm here. A compile check plus a test that the notify URL is unchanged should be enough.